The folder list ViewModel registers a permanent observer on MediaCache's folder notifier and never unregisters it. Each ViewModel that is created stays referenced after it is cleared and keeps receiving folder updates. That leaks memory and does stale work. The observer should be detached when the ViewModel is cleared.

Right now, the FolderListViewModel init block calls MediaCache.folderNotifier.observeForever and passes it a LiveDataObserver(this, 1) created inline. Nothing keeps a reference to that instance, so there is nothing to hand to removeObserver later. The notifier probably lives as long as the process. It therefore holds the observer, and the observer holds the ViewModel, well past the ViewModel's end of life. Each time the screen is recreated with a new ViewModel, another observer piles up.

My fix is to keep the observer in a private val, register that same instance in init, and remove it in onCleared before calling super. I can't switch to a lifecycle-aware observe, because a ViewModel has no LifecycleOwner, so observeForever paired with an explicit remove is the right pattern. The field has to be initialized before init runs, and its declaration above the init block takes care of that. A test should clear the ViewModel and then check that folderNotifier has no observers left, or that a later notification leaves the cleared ViewModel untouched.